When the consumption report runs a grouped query with a rollup, the total row has no product code. It currently shows the code and label of the product row before it, which makes the total look like a second entry for that product. The total row should show the "---" placeholder instead.

Only a test in ReportsSalesTest changes. It pins what getChiffre_Consommation returns for the rollup total row of a query grouped by P.Code WITH ROLLUP. That row has no code or label from the database, and the complaint is that the report fills them with the values of the preceding product. That points to a value carried over from the previous row rather than reset for each row. I haven't confirmed this in getChiffre_Consommation, so it still needs a look. What users should see is the "---" placeholder the report already uses for empty fields, so I will fix the null handling there rather than touching the SQL.

The existing assertion on the ordered query, where index 1 is {"P2", "Produit P2", 4.0, 2.0}, keeps covering normal rows. The new assertion reuses the same bl fragment with WITH ROLLUP and checks that index 2 is {"---", "---", 32.5, 17.0}. That pins two things: both text columns become the placeholder, and the sums are the grand totals rather than a repeat of the prior product's numbers.